The test helpers come in two flavours. The plain "click" helpers fire performClick on a view even when a user could not see or reach it. The "tap" helpers first check that the view is seen. Tests can still press hidden, off-screen or covered views without noticing, and some tests repeat the seen-check by hand before a click. Every helper that presses a view should behave the way a user does, so a test fails when the view is not actually visible. There should be one name for that, not two parallel ones.

Today in RemoteHub, clickShown finds the shown view with the given id and calls performClick, then idles. tapShown does the same but first runs AppFlow.assertSeen on the view. clickInDialog and tapInDialog split the same way on the latest ShadowDialog. filter already uses tapShown for its three steps. AppFlow has the same split between click and tap, and so does ClinicFlow between clickText and tapText. Callers pick one of the two at random. ConferenceMainActivityTest even puts an explicit assertSeen in front of clickInDialog.

I don't want to switch every caller over to the tap names. Instead I'll fold the seen-check into the click helpers themselves and drop the tap variants. The familiar names stay, and there is no way left to press a view blindly by accident. clickShown and clickInDialog take over the bodies of tapShown and tapInDialog. filter goes back to calling clickShown. The Dialog import is no longer needed once the dialog helper works directly on a View. Callers of the tap names, such as ImageDiagnosisMainActivityTest and ClinicFlow, move to the click names. The manual assertSeen calls in the conference test become redundant. NurseFlow.clickRow and MpatFlow.click should get the same check.

Edge case: some screens are only reachable through a view the app always hides, such as the home page's clinic entry. Those tests now have to call performClick on the view directly and say why, rather than going through a helper. assertSeen itself also needs a look. A view inside a scrolled list or pager can be clipped by a parent even though its centre lies on the screen. The check should intersect the view's rect with each ancestor's and hit-test the centre of what remains. Tests should pin that hidden or covered views now fail the click helpers, and that the existing flows still pass.